The newInstance factories write dataForTitle in two places: straight onto the new fragment instance, and into the arguments bundle. onCreateView already reads the value back from the bundle. Remove the duplicate field assignment so the bundle is the one source of the module title, including after the system recreates the fragment.

Right now newInstance puts dataForTitle into the bundle under FragmentHotelDetails.KEY_EXTRA_DATA_MODULE. It also sets fragment.dataForTitle by hand. The field doc says onCreateView reads the value back from the arguments, so the direct assignment adds nothing. It only hides whether the bundle path works. A fragment the system recreates from its arguments never gets that direct assignment. If the read ever stopped happening, the fresh path would still show the title and the recreated path would lose it, and nobody would notice. I'm dropping the assignment and rewording the field comment so it says the value comes from the bundle.

The same duplicate is in the golf, meal plan, meal plan select reservation, transportation, transportation flight data, daily activity and map fragments. I'll change those the same way and fix the comments that mention the instance assignment. A null dataForTitle still ends up as a null title once it is read back.

A test should check that a fragment built only from its arguments bundle shows the same title as one made through newInstance.